The parameter-signing helper accepts any SortedMap but only works when the caller passes a TreeMap; any other sorted map, such as a read-only or synchronized wrapper, fails at runtime. Signing should work for every SortedMap the method signature already allows.

Today `sign(SortedMap<String, Object>)` casts its argument to `TreeMap` before handing it to `buildSignString`, because that method is declared to take a `TreeMap`. The public signature of `sign` promises more than it delivers. A caller passing a `SortedMap` wrapped by `Collections.unmodifiableSortedMap`, or a `ConcurrentSkipListMap`, compiles fine but gets a `ClassCastException`. `buildSignString` only iterates `entrySet()` in key order, so nothing in it needs `TreeMap` specifically.

I could make `sign` copy the input into a new `TreeMap`, but that adds an allocation and hides the real mismatch. Widening `buildSignString` to take `SortedMap` is simpler. Existing callers that pass a `TreeMap` still compile, since it is a `SortedMap`. The cast and the now-unused `TreeMap` import go away. Ordering still comes from the map's own comparator, which is unchanged for `TreeMap` callers. I should probably check other call sites of the public `buildSignString` anyway. A test should sign the same entries held in a `TreeMap` and in an unmodifiable `SortedMap` wrapper, then assert that neither throws and both give identical output.